The phone-transfer details screen no longer builds against the reworked presenter, repository and model code. The helper mappers and consumers it uses have moved and now need the presenter handed to them. The sharing-link repository is reached differently. The transfer report exposes its status under a different accessor. The confirm dialog builder and the date-pattern constants have been renamed. The screen needs to compile again and behave as it did before. Sharing a link, the cancel-then-refresh flow, status analytics and the send and receive dates must all keep working for users viewing a phone transfer.

Right now the layout reaches into the presenter for nested helpers: `AmountChangeMapper`, `CancelTransferMapper`, `ReportConsumer` and `StatusQueryMapper`. It gets the sharing-link repository through `RepositoryProvider.provideSharingLinkRepository()`. It reads `report.status` for analytics, sets `messageRes` on `ConfirmDialog.Builder`, and formats dates with `DateUtils.DATE_PATTERN`. Inside `presenter?.run`, it calls `loadUser()` as if it were an instance member. None of these match what the rest of the code now offers. `loadUser` is a static method on `TransferDetailsByPhonePresenter`. The report's status accessor is `getStatus_2()`, which the presenter already uses in `showReport`. `ShareLinkConsumer` takes the presenter in its constructor.

The cause is that the shared code was restructured underneath this screen, so this is a matter of re-pointing references, not redesigning anything. Because the nested classes are no longer inner classes bound to a presenter instance, each one except `StatusQueryMapper` needs the presenter passed in. That means `AmountChangeMapper(this, txnId, amount)`, `CancelTransferMapper(this, report)`, `ReportConsumer(this)` and `ShareLinkConsumer(this)`. Here `this` is the presenter, because everything sits inside `run`. `StatusQueryMapper(report)` apparently needs only the report. The imports change to match, and `User` is imported for the cancel chain's types.

These helpers probably implement the raw rx `Function` and `Consumer` interfaces, as `ShareLinkConsumer` does with `Consumer`. Kotlin cannot infer the generic types for `onErrorResumeNext` and `flatMap` from a raw type, so I cast each mapper to the exact `io.reactivex.functions.Function<…, SingleSource<…>>` the chain expects. The types are Throwable to String for the share fallback, User to Any for cancel, and Any to TransferReport for the status query. I could give the helpers proper generic signatures instead, but that means editing the presenter-side classes, and this screen is only meant to catch up. The cost of the casts is that they are unchecked: a wrong type arrives as a ClassCastException at runtime, not a compile error. I keep that in mind.

The behaviour to preserve is mostly ordering and fallback. The cancel chain must still load the user first, then cancel, then query the status, as the comment says. Lifecycle binding and the loading indicator stay in the same order. Sharing still tries the stored link, maps it to its `url`, and on error falls back to the amount-change mapper. A null link fails inside `ShareLinkConsumer` before it reaches the view, but because the chain is a `Single`, that error goes to `RxJavaPlugins.onError`, not to `ErrorHandlers.errorConsumer(view)`. `DAY_MONTH_YEAR_PATTERN` is probably the same day-month-year format the old constant gave, but I still need to check its value so the dates do not shift format.

Outside this file, every other caller of the moved helpers, of `RepositoryProvider` and of `report.status` has to be updated in the same way. Other presenters are also moving from `fetchUser` to `UserRepository.loadUser()`. Other users of `ConfirmDialog.Builder.messageRes` and `DateUtils.DATE_PATTERN` still need a look.

A test should pin down four things. Tapping share with an existing link passes that link to the view's share action, and a lookup failure falls back to the amount-change path. Confirming cancel triggers the user load, the cancel and the status query in that order, and the refreshed report reaches `ReportConsumer`. The history and support analytics events carry the label derived from the report's status. The send and receive dates render in the expected day-month-year form.